The results screens are fragile. When a user pulls to refresh and scrolls while the new data is still loading, the active and declared results lists can crash or show stale rows. Replies that arrive after the user has left the screen still try to update views that are no longer there. Refreshing and leaving mid-load should both work cleanly.

Right now `ActiveResultsFragment` clears `games` before calling `apiService.results`, so a refresh replaces the rows instead of appending to them. The adapter currently attached to `transactionList` still holds that same list, though, and nobody tells it the list is empty. If the user scrolls during the load, the RecyclerView binds rows below the first at positions that no longer exist, which probably throws an index error. The fix is to notify the existing adapter right after clearing, guarded by a null check because on the first load no adapter is set yet. I prefer this to swapping in a fresh list, because the comment's intent of replacing the rows stays intact.

The second problem is lifetime. `onResponse` and `onFailure` touch `refreshLayout`, `mainRelay` and the Snackbar even after the fragment has been destroyed. When `getActivity()` is null I return early and drop the reply. `DeclaredResultsFragment` needs the same two fixes, and `GameStatusCallback` needs the second. Tests should cover two cases: shrinking the list, refreshing and scrolling without a crash; and destroying the activity while replies are delayed, without a crash and with no further gameStatus call.